The maximum-value check on the quantity field judges the wrong number whenever the user edits anywhere but the end, or selects and replaces text. It should check the value the field will actually hold after the edit. Otherwise valid entries get rejected and over-limit values get through.

Right now `filter` in `MaxValueInputFilter` builds the candidate number as `dest` followed by `source`. It ignores `dstart` and `dend`, and it ignores the `start`/`end` range of `source`. So inserting a digit in the middle, or replacing a selection, checks a string the field will never contain. Typing 9 before the 5 in 5 checks 59, not 95. Replacing all of 12 with 3 checks 123 and may show the toast for no reason.

I'll build the real result instead. That is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. I parse that. A deletion has `start == end`. For that case I return null right away so deletions are accepted as they are, with no attempt to parse what's left. The message text and the empty-string rejection stay as they are. Tests should cover inserting in the middle, replacing a selection, typing at the end (12 then 5 gives 125), and deletions passing through.